Log and warning messages that name an audio or video codec take that name from a helper built around FLV codec IDs. It is used in the MPEG-DASH reader, the Cupertino reader, the live packetizer handler and the transcoder classes. The codec names should come from one shared, media-wide source. That way DASH, HLS and transcoder logs describe codecs the same way, and are not tied to FLV-specific naming.

In the MPEG-DASH reader, the audio-codec log line builds the codec label with FLVUtils.audioCodecToString on cInfoAudio.getCodecId(). The same pattern shows up in the Cupertino reader, the packetizer handler, TranscoderSession, TranscoderStreamNameGroup and the audio decoder worker. The video messages use FLVUtils.videoCodecToString in the same way. The labels are FLV-centric, yet these are generic stream logs. I'm moving every such call to MediaUtils.audioCodecTypeToString and MediaUtils.videoCodecTypeToString, and adding the MediaUtils import in each file.

I'm not adding a local mapping in each class, because that would split the naming across files. The rest of each message stays as it is: the scrambled prefix/suffix fragments, the context string, and the trailing codec info. FLVUtils stays imported where other calls might still use it; TranscoderStreamNameGroup probably has no other use, so I'll replace the import there. The helpers receive the same integer codec IDs, such as the 10 and 2 compared in the transcoder, so I need to check they map those IDs and handle -1 and unknown values sensibly. A test should check that common audio and video IDs give the expected names, and that unknown IDs don't throw.